The shared screen_fragment_holder layout now carries an upload notification banner. That banner is a Hilt-injected view, so only a Hilt-enabled activity can inflate it. Older, non-Hilt screens that reuse the same holder layout fail when they inflate it. Those screens should open normally, with no banner in its place, and the Hilt-enabled screens should keep showing the banner.

Today BaseActivity leaves view inflation entirely to AppCompatActivity. When an older, non-Hilt activity inflates screen_fragment_holder, the inflater probably tries to build UploadNotificationView, whose Hilt injection needs a Hilt activity context, so inflation breaks. I could split the layout into two variants or mark every older activity with Hilt. Both touch many places. Instead I override onCreateView(View parent, String name, Context, AttributeSet) in BaseActivity. When the tag name equals UploadNotificationView's fully qualified class name, I return a plain FrameLayout built from the same attrs, so its id and layout params still apply and lookups by id don't return null. Every other tag goes to super.

This only works for activities that extend BaseActivity and inflate through this factory. I need to check that the Hilt-enabled screens don't extend BaseActivity, or that they inflate in a way that bypasses this override; otherwise they lose the banner too. Code in older screens that casts the banner by id to UploadNotificationView would now hit a ClassCastException, so those call sites need a look. A test should inflate the holder in a non-Hilt BaseActivity, assert that a FrameLayout sits at the banner's id and that no crash occurs, and confirm that the Hilt screens still get the real view.